Step files can drive the app through taps, typing, waits, relaunches and WeChat answers, but they cannot answer Android's document picker. So no scenario can upload a file or photo to an SMB share and then check that it arrived. I want a step file to be able to say `pick` followed by one or more project-relative paths. The app's pending open-document request should then receive those files, as if the user chose them. Each launch should also start with a fresh SMB transfer list instead of one carried over from an earlier run.

Today the step runner dispatches on the first word of each line: tap, hold, type, back, wait, relaunch and wechat. Anything else is rejected with Refused("unknown action: ..."). When the app fires an ACTION_OPEN_DOCUMENT intent, as it probably does behind @view_file_layout and @view_pic_layout, the intent most likely just lands in the runner's `opened` list, the intents the app started. Nothing ever answers it, so the upload flow stops there. I'll add a `pick` case that splits its argument on spaces into file names, to give a real scenario in SmbTest: pick README.md, expect the toast "Added to the upload list", pick the launcher PNG, then compare bytes on the share.

The picker's answer must go to the request the app actually made. I'll take the last entry of `opened`. If it is missing or its action is not ACTION_OPEN_DOCUMENT, I'll refuse with "the app asked for no document", so a mistyped step fails loudly instead of posting a stray result. Before answering, I'll remove that request from `opened`. That way a second pick in the same run needs a fresh request and can't silently reuse the old one. The result goes back through Robolectric with shadowOf(activity).receiveResult and RESULT_OK, which drives the activity's result callback the way a finished picker would.

For the files, I could point a Uri straight at the project file. But a real picker hands back something on the device, and the app may read from or reason about device paths. So I'll copy each file, by its base name, into the public Download directory, creating it first. The source is resolved against the root.dir system property. A missing file becomes Refused("cannot read ...") rather than an IOException leaking out. Two picked files with the same base name would overwrite each other, since I copy with REPLACE_EXISTING. That is acceptable for test data, but worth knowing. I'll use file Uris. Whether the app's handling accepts a file scheme as well as a content scheme still needs a look, and the test will tell.

Single and multiple selection differ on Android. One file goes in the result's data. Several go in ClipData, which I'll start with newRawUri for the first file and extend with addItem for the rest. That mirrors what an app reading multi-select results expects.

The second need is the transfer list's database. SambaTransferDatabase keeps a static `instance`, opened once per process in that process's files. Under Robolectric each test gets a new application and a new files directory, but the static survives. A later test would therefore write its transfer rows against the previous test's database. The launch routine already resets other per-process statics, such as the view-model instances and LoginUtils.pendingSwitch. I'll do the same here. The field is private, so I'll clear it by reflection and wrap any ReflectiveOperationException in IllegalStateException, since a rename should break the harness visibly. Then I'll call getInstance with the current application so the database is opened in the new files directory before the activity starts.

The test should pin down the end-to-end effect, not just that a result was delivered. Picking README.md through the file entry shows the toast. Picking ic_launcher.png through the photo entry also works. Both files end up on SambaServer.share() byte for byte, under their base names, which checks the copy into Download and the upload itself.